The product detail screen, opened from a customer's category-wise product list, has no way to add the product to that customer's cart. The salesperson has to go back to the list to do it. I want the same quantity sheet the list uses to be available on the detail screen. It should add to the customer whose list was opened and bump the cart count the same way. While in this screen, the backend endpoint addresses are written out inline in each call and should come from one shared place, so changing a host doesn't mean editing every screen.

Today `addQty` in `ProductCatWise` does everything inline. It bails out with a log when `lpUser` has an empty id. Otherwise it inflates `R.layout.add_qty` into a `BottomSheetDialog` with the screen's own `getLayoutInflater()`. On add, it raises `cartQty` by one, whatever quantity was typed, writes it into `dataTie.cartQty` and cancels the dialog. `lpUser` is a plain instance field, so nothing outside this activity can reach the customer the list was opened for. The product info screen started from this list therefore has no customer to add against.

I want one quantity sheet, not a copy in the detail screen that would drift from this one. So I'm pulling the body of `addQty` into a static `showQtySheet(Activity, Datum, Product, Runnable)`. It has to take the activity explicitly, because a static method can't call `getLayoutInflater()` on itself; it uses `activity.getLayoutInflater()` instead. It also can't touch `dataTie`, which belongs to whichever screen is showing. That's why the label update becomes an `onAdded` callback that runs right after `cartQty++`. `addQty` then passes a lambda that sets `dataTie.cartQty`. The detail screen can pass whatever refresh it needs. The static method still reads and writes `cartQty` itself, so I need to check that the field is static. If it isn't, it has to become static, otherwise this won't compile.

For the customer, I could pass `lpUser` to the detail screen as an extra. `UserAdapter` already sends the row's `Datum` as "user" to this screen, so it travels in an Intent. Instead, I'm making `lpUser` static, because the detail screen is only ever opened from this list and should act on exactly the customer this list holds. That keeps its launch unchanged. The trade-off needs a look. Every ORDER tap starts a new `ProductCatWise` that presumably reassigns the static in `onCreate`. So if two instances were ever stacked, the older one would see the newer customer. Also, if the detail screen were reached some other way before any list had set `lpUser`, the `getId()` guard would hit null. I should confirm that's impossible, or guard for it.

The hard-coded filter, product and cart-quantity endpoints move to `Utils` constants, just as `MainActivity` is doing with its status, session and help addresses. The request bodies, priorities and caching stay exactly as they are. Only where the address comes from changes. The detail screen itself also has to change, to wire a button to `showQtySheet` with its own activity and callback.

A test should pin down a few things. With an empty customer id, no sheet is shown. One add raises `cartQty` by exactly one regardless of the entered quantity. `onAdded` runs once per add, after the increment. Going back from the detail screen, the list's count reflects adds made there once its label is refreshed. Each endpoint call should still hit the same address as before.